Analytics events across the app are sent through a helper imported from `com.google.crypto.tink.shaded.protobuf`, a shaded third-party package, under the unclear name `n0_2`. Event logging should depend only on the app's own analytics API, so it stays readable and does not break when that dependency changes.

In `ListenerAdapter`, the swipe-to-refresh branch logs "notification_centre_actions" with "status" set to "swipe-to-refresh" by calling `n0_2.x(event, key, value)`. That helper lives in a shaded protobuf package that has nothing to do with analytics, and its name says nothing about what it does. The file already uses `AnalyticsLogger`, which offers `createEvent`, `putParam` and `send`. So I'll write the call as that builder chain, with the same event name, key and value, and drop the `n0_2` import. The comment says the event is sent even when the adapter or view model is null, and that must stay true. The unused `tracker` local stays as it is.

The same helper is used in many other classes: category, subscription, login, profile, AppsFlyer and others. Each of those gets the same rewrite, including the `n0_2.s` form that passes a section index. A few callers pass values that may be null, such as `s` in `onAttributionFailure`. `putParam` probably needs to accept null the way the helper did, and that still needs checking. A test should confirm that each event still goes out with the same name and parameters.